In the withdraw screens, the five lists behind the history view are named like request states (requestItems, processingItems, completedItems, failedItems, pendingItems), but they actually hold amounts, details, modes, dates and statuses. The names should match their contents so the code is not misread. Behaviour must not change.

Right now WithdrawHistoryResponseHandler already aliases the lists by what they hold: statuses comes from pendingItems, dates from failedItems, modes from completedItems, details from processingItems, and amounts from requestItems. WithdrawResponseHandler fills them the same way, putting "amount" into requestItems, "mode" into completedItems and so on. The field names suggest status buckets that do not exist, and that invites bugs. I could add comments instead, but renaming the fields to amounts, details, modes, dates and statuses in both activities makes the handler aliases trivial and removes the confusion.

Every reader and writer has to move together: the aliases in the history handler, the clear/add calls in WithdrawResponseHandler, and both HistoryAdapter constructor calls. Those calls must keep the same argument order. I am also renaming WithdrawActivity's modesAdapter to historyAdapter, because it is a HistoryAdapter and not a list of modes. I am dropping DEFAULT_FLAG from both activities, which is probably unused, though I still need to check for remaining references. A test should confirm that a sample response still puts each JSON field into the same adapter column as before.